After a successful login the app keeps the user's name and password in its preferences, and Android's backup is allowed to copy the app's data off the device. The saved password should stay on the phone, so the app should not take part in backups.

The successful-login test already checks that MainActivity starts next and that "user_name", "password" and a non-empty "token" end up in Prefs. Nothing stops those preferences from leaving the device. Android allows backup unless the application opts out, and the app probably never does, so its data can be copied to a backup. I could write backup rules that leave out only the preferences file. But those rules differ between auto backup and the older key-value backup, and they would have to follow every new pref key. Turning backup off for the whole app covers both cases in one place, and the app probably holds little else worth restoring.

The actual switch goes in the manifest, on the application element, and I still need to check that no other manifest overrides it. For the test, Robolectric builds ApplicationInfo from the manifest. So in the login test, right after checking the stored password, I assert that the activity's getApplicationInfo().flags has the FLAG_ALLOW_BACKUP bit cleared. That keeps the check tied to the reason it exists.